The activation menu that a not-yet-activated game shows from the title screen has no tests. Its six entries (requesting a code, entering one, more games, help, about and quitting) should be exercised against the real hosted MIDlet, so regressions in that menu get caught.

HostedGame boots the real StackMatchMIDlet in MicroEmulator's headless host. It offers helpers such as waitForState, key, command and shown, and existing paths use them, for example pressing OK and waiting for state 4 to reach the GameCanvas. Nothing yet reaches the activation menu. From the title, state 3, pressing 5 (key code 53) should bring up a MainMenu. I'll add a small helper that waits for state 3, sends key 53 and returns the shown MainMenu. Returning the menu lets tests assert its size and entry strings against MenuStrings, or select an entry with setSelectedIndex and then fire the select command. It belongs in HostedGame rather than in each test because two test classes need it.

The quit entry destroys the MIDlet. The host keeps one MIDlet per test JVM, so that check needs its own class and must poll until MIDletBridge's current MIDlet changes. While here, I'll fix the class comment to read "One per test JVM". The tests should pin down the six entries, that get-code sends on Ya and returns on Tidak, that an empty or wrong code is refused and the saved setting stays "xxx", the more-games request, the help and about texts, and that Keluar ends the MIDlet.

StartTest's blink check also moves from a fixed 600 ms sleep to polling up to 60 times at 20 ms each, which is probably less timing-sensitive.